The write-post and @-list screens set and test view visibility with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone. The same behavior should be written with Android's named visibility constants, so the code reads clearly and mistakes are easier to catch.

In the mode-switch listener, when the beautify button is checked the code passes 0 to `filtersScrollView` and 8 to `rotateLayout`. The rotate button does the reverse. These are View.VISIBLE and View.GONE written as raw integers, and the same pattern runs through the other write-screen listeners, the friend list adapter and the recommend-data handler. Several of those also compare `getVisibility()` against 0. Behavior is correct today. The problem is only that the intent is hidden. Nothing should change at runtime, because the constants have exactly these values.

I'm replacing each literal with `View.VISIBLE` or `View.GONE` rather than wrapping it in a helper. The constants are what every Android reader expects, and a helper would only add indirection. This file doesn't yet import `android.view.View`, so it needs that import. Other listeners that already implement View interfaces probably import it. Comparisons need care. `!= 0` must become `!= View.VISIBLE`, not `== View.GONE`, so that INVISIBLE still counts as not visible. Since behavior is unchanged, existing tests on mode switching and toolbar toggling should still pass.